SM2 public keys whose x or y coordinate is small enough to have a leading zero byte cannot be encoded. Building the uncompressed point fails for such keys, so roughly one key in a hundred breaks. The key class also overrides equality without a matching hash, so equal keys misbehave in hash-based collections. Separately, printing an SM2 private key that lacks public coordinates crashes. All three should just work, so that keys round-trip, hash and print reliably.

The encoder in SM2PublicKey builds the 65-byte uncompressed point from `BigInteger.toByteArray()` for each coordinate, then copies the last 32 bytes starting at `length-32`. That handles the 33-byte case, where a sign byte precedes a top-bit-set coordinate. When the coordinate is shorter than 32 bytes, the offset goes negative and `System.arraycopy` throws. I'd rather not add my own padding branch. `BigIntegers.asUnsignedByteArray(32, ...)` already drops the sign byte and left-pads with zeros, so each array is exactly 32 bytes. The existing copy at offset `length-32` then becomes offset 0 and can stay. Field coordinates are always below the 256-bit prime, so the fixed length can't overflow. The comment about "at least 32 bytes" has to be rewritten to match.

`equals` compares affine X and Y against the other key's W, but there is no `hashCode`. Returning `x.hashCode() ^ y.hashCode()` stays consistent with that: equal coordinates give equal hashes. Also, `SM2PrivateKey.toString` calls `toString(16)` on x and y even when they are null, so it needs null guards. The test should find a generator multiple whose x has bitLength at most 247, so it has a leading zero byte. It should then encode that key, parse it back from SubjectPublicKeyInfo, and assert the two keys are equal. It should also check that a HashSet holding both keys has size one, and that a private key built from only d prints "AffineX: null".